When a place's amenity changes while the amenity row stays on screen, the row keeps showing the icon chosen for the first amenity it was composed with. The icon should always match the amenity currently being displayed, so the wrong icon never appears after recomposition.

Inside PlaceAmenitiesKt, the icon resource id is cached in the slot table through rememberedValue. That value is only computed when the slot is still Composer.Companion.getEmpty(), with no key. AmenityIconMapper.getAmenityIconRes therefore runs once, using the amenity and context of the first composition, and every later recomposition reuses that integer. Because the group persists when the same call site recomposes with a different amenity, for example when a list item is reused, the stale icon sticks.

The fix is to key the cache on the amenity, the way remember(amenity) would. I call startRestartGroup.changed(amenity) before reading the slot and recompute when it reports a change or the slot is empty. I do not key on context, since it is probably stable for the composable's lifetime. The call to changed has to come before rememberedValue so the slot order stays the same every time. The recomputed value should still be written back with updateRememberedValue, and I need to check that the code that follows does this. A test should recompose with a different amenity and check that the icon id updates, and that the mapper is not called again when the amenity stays the same.